The quote theming code no longer fits the rest of the quote rendering classes. Those now take a nullable `AppEnums` for the quote type, but this action still expects the narrower `AppEnums.ListType?`. It also asks the palette for colours through a method name that does not match the one used elsewhere. Callers should be able to build and run this theming action consistently with its sibling actions.

Right now `QuoteThemeAction` declares `quoteType` as `AppEnums.ListType?`. Its sibling classes (`DelayedRenderRunnable`, `ScaleQuoteRunnable`, `BindQuoteAction`, `QuoteClickAction` and the bitmap task factories) are moving to a plain nullable `AppEnums`. Code that builds this action from those classes would pass an `AppEnums?` where a `ListType?` is expected, so the type has to widen here too. The invoke body also asks the palette for the title, subtitle and light colours through `getColorFor`. `QuoteViewTintTask` calls `getColorForTarget` on its palette, so I'm switching these three calls to that name and keeping the same swatch and fallback colour arguments (black87 for title and subtitle, white for light).

I'm not narrowing back to `ListType` with casts at the call sites. That would scatter the mismatch around instead of matching the shared signature. The null-palette path stays as it is: `palette?.let` still returns null and touches nothing. It is worth a look whether anything inside this class reads `quoteType` as a `ListType` specifically. A test should check that the heading and subheading text colours come from the palette, and that a null palette leaves both views unchanged.